The emoji font-loading branch of SwitchTask is very hard to read and maintain. The loader, config, metadata loader and completion callback appear as short opaque type names, and their fields and methods have one-letter names. The types and members involved should carry descriptive names so the flow reads clearly. Behaviour must not change.

In case 4, run() casts first to a loader of type yc and builds a we config from loader.i through AbstractRecord.m. A null config throws so that it lands in the catch. It casts config.b to Ae and through that to WindowCallback, sets the executor under its lock, then calls a(...) with a Ce wrapping the callback and executor. Nothing here is broken, but none of the names say that these are a background default loader, its context, a font-request EmojiCompat config, its metadata loader and a load that shuts down the executor when it completes. I rename the types and members (BackgroundDefaultLoader.context, FontRequestEmojiCompatConfig.metadataLoader, MetadataRepoLoader.load, ExecutorShutdownCallback) rather than add wrappers, so there is no new indirection.

Because these are renames, every other reference in the project has to move with them, including declarations, other call sites and the cast from the metadata loader to WindowCallback. That one still needs a look to confirm the renamed type is still its supertype. The control flow stays identical: the null check, the locking order and the catch path. Existing tests should still pass unchanged. A test worth keeping covers two things: when the config is null, the callback gets the error and the executor is shut down, and the executor is set before load begins.